Looking up a fragment's nav controller, with null when there is none, goes through several helpers with different names and call styles: `navControllerOrNull(fragment)`, `fragment.navControllerOrNull()`, `safeNavController()`, `navControllerOf(fragment)`. Call sites should use one consistent extension so the code reads the same everywhere and is easier to maintain.

In this dispatcher, case 7 casts `target` to `FolderArchiveFragment` and passes it to a top-level `navControllerOrNull` helper. If the result is non-null it calls `p()` on it. Other callers do the same job through `safeNavController()`, `navControllerOf(fragment)`, or an extension form of `navControllerOrNull`. These are probably duplicates of one another, and the naming drift is the only real problem. I'm settling on a single extension, `findNavControllerOrNull()`, called on the fragment. It matches the familiar `findNavController()` wording and makes clear that null is a normal outcome.

The behaviour here must stay the same. A detached fragment or a missing controller still yields null, and then `p()` is skipped, so I keep the null check. The import has to switch, and so does every other caller: the settings callback, the vault action, the new-folder callback, and the dialog action. Once nothing uses them, the old helpers in the util package can probably be removed. A test should confirm that a fragment with no nav host returns null without throwing, and that an attached fragment returns its controller.